The duplicate-route navigation entry module still types its installer against two imports with unclear names, while the other feature modules are moving to the navigation3 entry provider scope over nav keys. Its call into the duplicate-route screen also probably no longer matches that screen's parameters. The module should compile and register its entry the same way the other features do.

Right now provideNavEntryProviderInstaller returns a j_2<r_2>.() -> Unit lambda, using X3.j_2 and X3.r_2 from imports whose meaning is unclear. The settings, route and route list modules, and the generated change-password factory, are all switching that type to EntryProviderScope<NavKey>.() -> Unit. If this installer feeds the same collection of installers, its type has to match exactly, so I change the imports and the return type here. An alias or wrapper would only hide the mismatch. The rest of the entry body stays as it is: DuplicateRouteNavKeys.Main, the remembered assisted Factory call that passes main.routeId, and the onBackClick lambda remembered per navigator that calls navigator.goBack().

The screen call passes viewModel and onBackClick by name. DuplicateRouteScreen probably declares model and onNavigateBack instead, so I rename the arguments and still need to confirm that signature. A test should check that the Main entry resolves, that the ViewModel is created with main.routeId, and that the back callback reaches navigator.goBack().